When routes are loaded for several agencies at once, each agency's routes are tagged with whichever agency is globally selected, not the one they came from. For agencies that load separately, predictions also do the opposite of the "all stops" checkbox. Both need fixing.

Route loading issues one request per agency. In the response handler, it parses with routeHandler.getRoutes(responseString, RouteHandler.getSelectedTa()). That static value is shared state, so with more than one agency every route list is stamped with the same agency. Later steps, such as picking the agency for predictions or the map, then resolve the wrong one. The handler already has the agency the request was made for in scope as ta, so I pass that instead of the global. I should check that ta is final or effectively final there and has the type getRoutes expects.

For predictions, the branch where ta.isLoadSeperately() is true calls predictionHandler.buildURL with allStops.isChecked(). The flag buildURL takes appears to mean the reverse of "all stops", so the URL asks for the opposite scope. I negate it only in that call. The other branch, getURL, still gets allStops.isChecked() and already behaves correctly. A test should check that a separately loaded agency builds a stop-specific URL when the box is unchecked and an all-stops URL when it is checked. It should also check that routes from two agencies keep their own agency.